The opponent seat view no longer matches the panel it extends. It still treats a player's melds as round-history dialog objects, while the base panel now passes Phom meld groups. It also calls old names on the card stack, pointer, highlight and seat-info objects, and overrides a method the panel no longer declares. As a result the class does not build, and the table cannot show an opponent's seat. I want the view brought back in line with the current panel contract and collaborators so that opponents' hands, melds, thrown cards and seat restores display again.

Right now PlayerSeatView types every meld collection as Collection<RoundHistoryDialog>, and it imports that dialog class only for this purpose. The parent PopupPanel declares showEffect(Card, Collection<PhomGroup>), showUnits(Collection<PhomGroup>) and addTakenCard(CardActor, Collection<PhomGroup>), and takes a PlayerIndexEvent in showNotice. My overrides therefore no longer match their parents. The addCard(CardActor, ...) override has no parent method at all, and the meld loops read getType() and getCards() from an object that is not a meld. The fix is to use PhomGroup throughout: showResult, hideItem, showEffect, showUnits, the taken-card override, and the local groups variable in the seat-info restore. I will also rename addCard to addTakenCard so it overrides the panel's method.

I could add adapter overloads that accept both types, or leave the old addCard in place next to the new one. I won't do either. The panel is abstract and exposes a single contract, and a second path would leave dead overloads that nobody calls. The HandGroup built for each meld now receives r.getOwner() in place of a type value. I need to check that HandGroup's constructor really expects that value.

The collaborators have been renamed too, so I will move to their current names. On the card stack, setOrigin becomes setLayoutOrigin. On the pointer, setSide becomes setEdge, setLimitX becomes setMaxX, showGroups becomes addCards, addToGroup becomes updateCards and clearGroups becomes clearCards. On the highlight, addThrownCard becomes addCard and clearCards becomes clearPile. Each HandGroup now takes its cards through layoutCards. Card actors will come from bubble.createCardActor, and the face-down stack actors from bubble.createAlternate, in place of the separate actorFactory. It is unclear why the bubble field carries that factory role. Before I commit to it, I need to confirm the field's type really provides these methods.

The seat-info restore also needs the new accessors: getCount, getTableSeats, getHiddenCards and getPendingCards. These feed the same locals as before: playerCardsCount, groups, publicCards and the dealt hand cards. publicCards now comes from getHiddenCards and is still placed face up in the highlight. That pairing reads strangely, so I should verify it against SeatInfo. The four callbacks getHint, showNotice, consumesBack and hideUnits used to call showUnits with named group getters. They now call showProgress with source's second, first, third and fourth values. I still need to check where showProgress is declared and what type those values have.

I have to keep the existing behaviour intact. showEffect and the meld-building code take their start position from cardStack.randomChild(), and the comment already notes this assumes the stack has at least one child. An empty stack at that point would still break. showUnits still returns early on a null or empty result. When a card is already in the local cache it is reused, and otherwise a fresh actor is created at a random card back. Every meld card is still sized 44 by 60. hideItem still throws when it is handed a card, and refresh still clears the pile, the stack and the pointer's cards and hides the indicators. The per-seat placement in the switch keeps its numbers, including the RIGHT branch that skips the shared placement.

A test should first confirm that the view builds against PopupPanel. It should then check that showUnits creates one HandGroup per PhomGroup, with one actor per card sized 44 by 60, and reuses cached actors when the cache holds them. addTakenCard should push the actor onto the stack with animation. The seat-info restore should deal one stack actor per pending card and place the remaining cards face up in the highlight. I also want a regression case where showUnits receives null or an empty collection, so nothing reaches the pointer.